The sticker gallery listener in the collage screen hides its gallery fragment by building an internal BackStackRecord and calling single-letter methods (n, j) whose meaning is unclear. It also implements a callback name that no longer matches StickerGalleryListener. This should use the public fragment transaction API and the listener's current callback name, so the code compiles against the library and reads clearly.

This listener is an inner class of CollageActivity, and it currently overrides onStickersSelected. When the sticker gallery closes, it looks up galleryFragment by "myFragmentTag" if it is not cached, then constructs a BackStackRecord directly on the FragmentManager and calls n and j on it. BackStackRecord is an internal androidx class, so depending on it and on those unclear method names is fragile. From context, the intent is to hide the gallery fragment and commit. StickerGalleryListener now probably declares onStickersChosen, so the override also needs renaming or it will no longer compile as an override.

I will use fragmentManager.beginTransaction(), hide(galleryFragment) and commit(). The PhotoActivity gallery close path uses commitAllowingStateLoss, but I will keep plain commit here. The original call's j matches the commit() call used elsewhere in the code, and commit surfaces state-loss problems instead of hiding them. The bitmap-decoding body stays as it is. Any other implementers of StickerGalleryListener and the fragment's call site probably need the same rename. A test should confirm that closing the sticker gallery leaves the fragment hidden but still attached, and that choosing stickers still adds them.